The anonymous listener and callback methods in the search rule screen use placeholder parameter names like arg0, arg1 and arg2. This makes the photo tap, network response and grid click handlers hard to read and review. Their parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same, since this is only about readability.

Right now the overrides name every parameter positionally. onPhotoTap takes (arg0, arg1, arg2) and ignores all of them. The RequestCallBack's onFailure takes arg0 and arg1 and onSuccess takes arg0, and onSuccess reads arg0.result twice. onItemClick takes four args and uses arg0 and arg2 to find the tapped cell's TextView. A reader has to remember the interface signatures to know that arg0 is the AdapterView and arg2 the position. I'll rename them to what they mean: view/x/y for the photo tap, e/s for the failure, responseInfo for the success, and parent/view/position/id for the grid click. I'll update every use inside the bodies to match.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The one risk is missing a use inside a body, which the compiler would catch as an unresolved symbol. I'm keeping this change to renaming only. The existing comment about parent.getChildAt(position) depending on the first item being the first visible child still applies, but the indexing it describes is a separate concern that needs its own look. There is no new behaviour to test. A build, plus a quick check that the photo hides on tap, that a grid tap fills tvProvince and that the network callbacks still fire, is enough.